The hand-maintained binding classes do not agree on the helper they use for two-way text binding on edit fields. Some call a `TextBindingAdapter` in an `adapters` package, others one in an `adapter` package, and the method names differ between files (`getText` versus `getTextString`, `setTextChangedListeners` versus `setTextWatcher`). In the recruit-publishing screen, work experience and self recommendation must still show entity values and write user edits back to the entity. Every binding class should use the data binding library's standard text-view adapter, so the bindings are consistent and no longer depend on a divergent local helper.

In `PublishRecruitBinding`, two edit texts, `workExperienceEdit` and `selfRecommendationEdit`, are bound in both directions. Each inverse listener's `onChange` reads the current text through `adapters.TextBindingAdapter.getText` and hands it to the `rejection` entity after a null check. `executeBindings` pushes values the other way. When the dirty flags intersect `0x1401L` it sets the work-experience text, and when they intersect `0x1801L` it sets the self-recommendation text. Only on the `0x1000L` pass, the full invalidation, does it install the text watchers through `adapters.TextBindingAdapter.setTextChangedListeners`, casting null before, on and after callbacks to that class's nested listener types.

The cause is drift. The sibling bindings use helpers with similar names but different package names and method names. `ActivityHotelBinding` imports from an `adapter` package and calls `setTextWatcher`. The dating and plantlet bindings call `getTextString`. This file calls `getText` and `setTextChangedListeners`. At best these are several copies of one helper. More probably at least some of the calls no longer resolve against whatever local class exists. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, plus nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. Pointing every binding at that class removes the ambiguity.

I could unify on one local helper, fixing its package and renaming methods. That still leaves a class we maintain that copies library behaviour, and every binding would have to match it by hand. Using the library adapter is the smaller and more durable choice. In this file I use fully qualified names, matching how the file already spells out other types. The dating and plantlet files change their imports instead. The `getText` call becomes `getTextString`, the listener installation becomes `setTextWatcher`, and the null arguments are cast to the library's nested interface types. The casts matter: `setTextWatcher` takes several interface parameters, and bare nulls could make overload resolution ambiguous or choose the wrong signature.

The edge case I care about is feedback between `setText` and the watcher. The ordering stays as it is. Text writes happen under `0x1401L` and `0x1801L`, and listeners attach under `0x1000L`. On a full rebind the library `setText` probably skips the write when the text is unchanged, which avoids resetting the cursor and avoids a redundant inverse callback. Whether the old local helper behaved the same still needs a look. The null check on `rejection` in each `onChange` is unchanged, as are the awkwardly named self-recommendation value variable and the input field listeners wired through `DetailInputFieldBindings`.

Beyond this file, `ActivityHotelBinding`, `PublishDatingBinding`, `PublishPlantletBinding` and the other binding classes need the same swap, including their imports. After that I need to check whether anything still references the local `TextBindingAdapter` classes before deciding what to do with them. A test should pin down two things. Setting `rejection`'s work experience and self recommendation must show those values in the edit texts after `executePendingBindings`. Typing into each field must update the matching entity property exactly once, without re-triggering `setText`.